In the comment-post success handler of CircleDetailActivity, the nested response objects are held in variables called `date` and `date1`. These names suggest a calendar date, not a JSON payload. Readers can misread the code that takes the new comment out of data.data. Rename them so their roles are clear, and keep the behaviour exactly as it is.

Right now the handler parses the response string into a JSONObject. It takes the outer "data" object into `date` and the inner "data" object into `date1`. It deserializes `date1` with gson into a RecordCommentBean.DataBeanX.DataBean and inserts that at index 0 of allComments. The names look like typos for "data", and `date1` gives no hint that it holds the new comment. That is confusing next to the comment above, which explains that the comment sits at data.data.

I'm naming the outer object `dataJson` and the inner one `commentJson`, so each name says what the object holds. This is a pure rename inside one local scope, and nothing outside the block refers to these variables. The optJSONObject calls, the gson conversion, the insert at index 0 and the visibility changes all stay as they are. That includes the existing risk of a null dereference if either "data" key is missing. No test change is needed beyond confirming it compiles and a posted comment still appears first.